The login settings adapters use cryptic short names. The row index parameter of `listBindOver` is called `i`. The lambda parameters that hold the config list activity are called `ac` in the face adapter and `ct` in the finger adapter. These names make the row logic and the activity calls harder to read. Rename them to descriptive names with no change in behaviour.

In `LoginFaceAdapter`, `listBindOver` receives the row index as `i` and uses it to decide visibility. Row 0 hides the `right` arrow and shows the `isLarge` switch, and other rows do the reverse. Only row 0 gets its switch state from `isOpenFaceOpen()` and a state listener. In `onItemClick`, position 1 unwraps `configListActivity` into `ac`, checks camera permission, and navigates to `FaceDetectOrRegisterActivity`. The names don't describe their values, and `onItemClick` already calls its index `position`. `LoginFingerAdapter` has the same `i` and an equally vague `ct`.

I'll rename `i` to `position` in both adapters, which matches `onItemClick`. The activity lambda parameters become `activity`, since they are always the unwrapped `configListActivity`. This is a pure rename. Kotlin matches overrides by type, not parameter name, so a different name in the base declaration won't break anything. Still, I should check that no caller passes the argument by the name `i`, because that call would stop compiling. Nothing else in these lambdas is called `activity`, so there's no shadowing. No new test is needed. The existing row-0 versus other-row visibility and the position-1 permission-then-navigate flow should behave exactly as before.